Exception handling across the app sends caught exceptions to an opaque helper, a.a from com.google.a.a.a.a.a. Nobody can tell what it does with a throwable, and readers can't see what happens when a call or parsing fails. The catch blocks should plainly print the stack trace through a recognizable, documented helper, everywhere the old one is used.

In LeaderBoardActivity the onResponse catch block shows the "something went wrong" message and then calls a.a(e). The finally block hides the progress bar. onFailure hides the bar, shows the same message and calls a.a(t). The helper's name says nothing, so a reader has to trust that it logs the throwable. The same pattern appears in PredictionUtility, the adapters, CountDownTimer_Header, the Firebase service, ChartboostService, RegisterActivity and other classes. RegisterActivity even has a comment that names a.a. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime. It is the known, readable equivalent and fits code built with desugaring.

I won't rewrite the handlers to use Log or rethrow. That would change behaviour, and this is meant to be a like-for-like swap. The message, progress-bar and dialog handling stay exactly as they are. Every file importing com.google.a.a.a.a.a.a needs both its import and its calls updated, and the RegisterActivity comment has to stop naming a.a. I should also check that the desugar runtime is on the classpath. A build that compiles with no leftover references to the old import is the main check.